The pump API calls no longer line up with the current GraphQL schema. The generated receipt-summary query result and the fields of the start-pay and Google Pay input types now carry different names, so the pay-at-pump code in PumpApi does not compile. Receipt summaries need to load again, and starting a pump transaction (including with Google Pay) needs to send the same information as before under the schema's current field names. Behaviour should stay the same: an empty receipt list when none come back, and Google Pay data sent only when present.

PumpApi builds its requests from Apollo-generated types. Receipt summaries read data.receiptSummaries, take receipts, and map each item's receiptSummary fragment through fromApi, with a fallback to an empty list. startTransaction builds an XPayDataInput from gPayData when it exists. It passes the token, description, postal code, a brand taken from currentBrand, and the country code as Optional.Present. It then fills StartPayInput with clientMetaDataId, checkInLocationId, pin, paymentId, xPayData, userLocation and the other values. The schema has renamed these fields, so all of these accessors and constructor parameters except receipts, pumpNumber and setDefaultPaymentMethod are now wrong.

I will rename in place and keep each value as it is. The query result field becomes getReceiptSummaries and the fragment accessor becomes apiReceiptSummary. XPayDataInput now takes payData, displayName, zipCode and countryCode, and it has no brand field. Because of that, the currentBrand import is no longer used and goes. StartPayInput gets deviceData, locationExternalId, pinCode, paymentMethodId, xPayContainer, location, sessionId, carWashProductCode, payOrigin, wasCarDeviceUsed, appDisplay and inAuthPayload. pumpNumber and setDefaultPaymentMethod keep their names.

I could add a mapping layer or typealiases so that PumpApi's own parameter names match the schema. That would spread the rename into every caller. Keeping the public signature of startTransaction and changing only the input construction keeps the change local.

The edge cases stay as they are. A null getReceiptSummaries or null receipts still gives an empty list, and a missing gPayData still leaves xPayContainer absent through Optional.presentIfNotNull. Dropping brand is a real change in what goes over the wire, so I should check that the backend no longer expects it. The other API classes, such as RewardsApi and the gift card helpers, need the same kind of alignment, and model constructors like OfferActivationResult and ActiveVouchers will probably need matching edits.

A test should check that a start-pay request with Google Pay data puts the token, description, postal code and country into the renamed fields. It should check that a request without Google Pay data leaves xPayContainer absent. It should also check that an empty or null receipt response maps to an empty list.